The screen that loads a single practice and shows it is hard to read because its local names say nothing. A cursor column index is called `tempIndex`, the practice being filled is `temp`, and the raw column strings are `isTempContent` and `isNewContent`, which read like booleans. The reversed text is `con`, and the dialog size pair is also `temp`. I want these locals renamed so each one says what it holds, with no change at all to what the screen loads or shows. The aim is to make the file safe to work on later.

Today `ViewActivity` queries the `practices` table by `id` and, if a row comes back, fills a fresh `Practice()` field by field. Before each read it looks up the column index with `getColumnIndexOrThrow`. For `content` and `new_content` it reads the string first. A null or empty value becomes "", and otherwise it reads the column again into the field. After that it closes the cursor and assigns the result to `practice`. If no row matches, `practice` keeps the `Practice()` defaults. Further down, the stored text is reversed and passed to `CommonMethods.decodeContent`. For the image case, a result starting with "data:image" is used as-is, and anything else gets a JPEG base64 data-URI prefix. The free-panel dialog takes a pair from `commonMethods.getDialogSize(0.75)` and truncates both parts to Int for `setLayout`.

The names are the only problem. The word `temp` is used for two unrelated things, a `Practice` and a size pair. `isTempContent` and `isNewContent` hold strings, not booleans, so a null check on them reads like a type mistake. `con` could mean almost anything. None of this is wrong at runtime, but it slows down anyone who reads or changes the loading code. The comments around it, about null columns becoming "" and the reverse-then-decode step, already describe what happens and only need names that match.

I will rename the locals to match what they hold. The index becomes `column` and the practice becomes `row`. The raw strings become `storedContent` and `storedNewContent`, the reversed builder becomes `reversed`, and the dialog pair becomes `size`. I am choosing a rename only, over also tidying the logic. The code hints at a tidier form, because the second `getColumnIndexOrThrow` and `getString` in each else branch simply repeat the first read. Merging them is tempting, but it would mix a behaviour edit into what should be a mechanical change. A pure rename is easy to check line by line. The same kind of renaming is going into `ChapterDatabase` (`open`, `rawQuery`, `arrayList`), so the naming stays consistent across the related code.

Edge cases are mostly about keeping exactly the same behaviour. The null-or-empty handling for both content columns must still set "", because the HTML building relies on `isEmpty` and never expects null. The no-row path must still leave `practice` at its defaults. The order and number of cursor reads stay the same, including the repeated read in the else branches. `getColumnIndexOrThrow` still throws for a missing column exactly as before. In the dialog code, `size` must not collide with any other local in that function, and I still need to check the rest of that method for an existing name.

Nothing outside these functions should need to change, since all the renamed names are locals. I will still search the file for any leftover use of `temp`, `tempIndex` or `con` so the build stays clean. A lambda or later block might have captured one of them.

For tests, the checks should pin the visible behaviour rather than the names. Opening a practice that has content should show the image container with the right data-URI prefix. A practice with only new content should show the decoded HTML. A practice whose columns are null or empty should not crash. The title should still read as the name followed by صفحه and the page number. The free-panel dialog should still open at the computed size. The existing app tests for these screens probably cover much of this and should pass unchanged.